Several local names and parameters in DriverOnTripActivity break Java naming conventions or are simply unclear. There is a capitalized parameter, TripID, in getDataCountryName. There is a capitalized local, Radius, in the distance calculation. The cancel-trip dialog variable is misspelled cancleDialog. A bundle is given the meaningless name data1. A local inside an anonymous callback carries a member-style "m" prefix (mChatStatus). These make the file harder to read and trip lint and style checks. I want them renamed to conventional, descriptive lowerCamelCase names with no change in behavior.

Going through DriverOnTripActivity, I find five local identifiers that read badly. getDataCountryName takes a parameter named TripID, which looks like a type or a constant. The great-circle distance method declares an int named Radius for the Earth's radius. The cancel-trip flow builds a MaterialDialog into a variable spelled cancleDialog. The activity-result handling creates a Bundle called data1. The Firebase onDataChange callback stores a ChatStatus in a final local called mChatStatus, although that prefix normally marks fields. None of these is a bug, but each one costs a reader a second look, and style checkers flag the capitalized ones.

Every one of these is local to a single method or parameter list, so renaming them cannot affect callers or other classes. The parameter name of a private method is not part of its signature, and getDataCountryName is private anyway. That scope is why I am doing plain renames rather than anything broader, such as pulling the radius into a class constant or reworking the haversine code. Those would be reasonable later, but they go beyond making the names readable.

The new names are tripId, radius, cancelDialog, chatStatus and bundleDetails. For the bundle I chose bundleDetails because it is put into the intent under the extra key "bundleDetails". Naming the variable after its key makes the purpose obvious. For the chat status, dropping the prefix gives chatStatus. I still need to check that no field or nearby local in that callback is already called chatStatus. If one exists, the new name would shadow it, but inside the inner onComplete callback the name would still resolve to the renamed local. The same check applies to radius, tripId and cancelDialog in their methods, though a clash seems unlikely.

Each renamed variable has to be updated at every use. For tripId that is the onGetTrip call. For radius it is the valueResult multiplication and the Log.d message. I am leaving the literal text " Radius : " inside that log string unchanged, so log output stays the same. For cancelDialog it is the later show() call. For bundleDetails it is the putExtra. For chatStatus it is the unread-count check and increment, the setLatest_chat and setDriver_on_chat calls, and the chatStatusToMapWithUpdateTimestamp argument inside onComplete. chatStatus must stay final, because the anonymous CompletionListener captures it. Missing any reference would fail compilation rather than silently change behavior, which makes this refactor low risk.

While doing this I notice the code around the bundle looks odd. intentExtras is a freshly constructed Bundle, and it is then checked for size() > 0, so that branch appears unreachable. The distance method also divides by 1 and takes a modulo of 1000 on a kilometre value. I am not touching that logic in a rename-only change, and it probably deserves its own look.

Testing here mostly means compiling and confirming behavior is identical. The distance function should return the same value for a fixed pair of coordinates. The cancel dialog should still appear, and a cancel should still bump the unread user count when the user is not on chat. If a unit test for the distance calculation exists or is easy to add, I would pin a known coordinate pair to its expected kilometre result, so later cleanups of that method are protected.